The captcha and API factory entry points, including the permission-resend one, wrap every `Preconditions.checkNotNullFromProvides` result in an explicit cast to the declared return type. These casts add noise and can trigger redundant-cast warnings. The static provider methods should read cleanly and behave exactly as they do now.

`PermissionResendCaptchaFactory.provideCaptcha` calls `PermissionResendCaptchaModule.INSTANCE.provideCaptcha`. It passes the result through `Preconditions.checkNotNullFromProvides` and then casts it to `CaptchaFactory`. That null check is probably generic and returns the same type it receives, so the cast changes nothing if the module method already declares `CaptchaFactory`. I still need to confirm that return type for each module. If any module method returns a wider type, dropping the cast would break compilation. The same pattern appears in the permission, remove, Aida V1/V2 (including the Alt variants) and SetupDcPin factories, and in `CaptchaApiFactory`, `ApiServiceFactory` and `CaptchaValidatorFactory`. I'll strip the cast everywhere rather than suppress the warning.

Behaviour stays the same: a null from the module still makes `checkNotNullFromProvides` throw. The SetupDcPin factory comments say "cast back to CaptchaFactory" and are probably worth rewording. A clean compile, plus a check that a null provider result still throws, pins this down.